The IGTV saved screen emits no logging of its own, so there is no insight into how people use their saved videos there. It should record saved-specific events tied to the current user session, so the team can measure engagement with the saved tab.

IGTVSavedFragment, an IgtvChannelFragment with displayMode SAVED and entryPoint NotificationChannel.SAVED, already wires viewingContinuityController, viewingContinuityHelper and savedHelper. In view setup it rebuilds navPerfLogger for each view through PlaybackHolderFactory.create with the session. Nothing there records saved-specific events. I plan to hold an IgtvSavedLogger in a lateinit field and build it from session right next to navPerfLogger. Creating it in the view-setup path, as a comment there says of other rebuilt-per-view pieces, keeps it bound to the live session instead of one captured once for the whole fragment.

Since the field is lateinit, any caller that touches it before view setup would throw. The callers that fire events probably run after that, but I still need to check. The logger class and its call sites live in other files, and the event hooks probably need a look too. A test should check that the logger exists after the view is created and that it uses the fragment's session.